The incentive click handlers depend on a local `launcher.Coroutines` helper for starting coroutines. That helper takes a bitmask argument (the trailing `2` or `3`) to mark which parameters are defaulted. The calls are hard to read, and they tie the code to a project-specific shim. Starting the take-away-points and submit-incentives work should use the standard kotlinx coroutine builder directly, with explicit arguments and the same behavior.

Today `IncentivesClickListener` handles ordinals 1 and 2 by calling `Coroutines.launch` on the view model's `viewModelScope`. It passes `viewModel.dispatcherIO`, a null start argument, the `TakeAwayPointsLambda` or `SubmitIncentivesLambda`, and a mask of 2. That mask probably means "start is defaulted", so the real intent is a default start on the IO dispatcher. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. This keeps the IO dispatcher and drops the null-plus-mask encoding.

Making all arguments explicit is clearer than writing a different mask wrapper, and it removes the `launcher.Coroutines` import. The same cleanup applies in `UpdateTotalsLambda`. There the mask is 3 because the context is defaulted too, so I pass `EmptyCoroutineContext.INSTANCE`. Alongside this, `CollectionUtils.toList` becomes `CollectionsKt.toList` in `EditIncentivesClickListener`. Other callers of the helper still need a look. A test should confirm that clicking take-away and submit still runs the lambdas on `dispatcherIO` within `viewModelScope`. Other ordinals should still return without launching anything.